The Robolectric UI tests fill forms and press buttons by calling view methods directly. They use setText on fields, setSelection on spinners, performClick on buttons, and they call an AutoCompleteTextView's item-click listener by hand. None of this checks that a real user could do the same. A control can be hidden, disabled, zero-sized, scrolled off screen or not editable, and the tests still pass. I want the lead, CAT machine, part request and sign-in tests to drive the app the way a person would, so that controls a user cannot reach or use make the tests fail instead of passing unnoticed.

In CreateLeadTest, the select helper waits until the spinner's adapter holds the item. It then asserts only isShown and isEnabled and calls spinner.setSelection with the item's position. Text fields are filled with setText on a cast EditText, and the CAT machine dates are filled the same way, as if a user could type into a date field. Buttons and dialog positives get performClick. The referrer test goes furthest from real use. It sets "ravi" in one go, waits for the adapter count to be 1, and invokes getOnItemClickListener().onItemClick(null, null, 0, 0). That fires the selection even if no dropdown ever appeared.

So the tests prove that the code behind the controls works, but not that the screen lets anyone use it. A hidden quantity field, a button with no size, or a spinner that never opens would all go unnoticed. The shared host now offers user-level actions. press(view) first reaches the view, which fails unless it is shown, enabled, sized and on screen after a requestRectangleOnScreen, and then clicks it. type(field, text) also requires a focusable text editor and appends one letter at a time, idling the looper between letters so suggestions can follow. I route this file through those helpers, along with tapDropDown for the spinner and referrer choices and pickDate for the two date fields.

I could have extended the existing assertions in select and kept setSelection. That would duplicate the visibility checks in every test class and still skip the popup path. A spinner that cannot open its dropdown, or a list item that is not actually there, would keep passing. Putting the checks in one place and going through the real popup is the better choice. For the dates, pickDate takes a java.time.LocalDate, so the test names 1 Feb 2025 and 1 Feb 2027 by value. How the resulting text is formatted stays with the app's own date handling.

The referrer edge case changes the wait condition. I now wait for referrer.isPopupShowing() together with an adapter count of 1, then tap "Ravi Kulkarni" in the dropdown. The old explicit assertEquals on adapter item 0 goes away, because tapDropDown has to find that text to succeed anyway. Typing letter by letter matters here because the suggestions are fetched as the text changes. Setting the whole string at once might skip the filtering that a user triggers. The final check that row 7 of "leads" has RefUserId "E1002" stays as it is, and it still pins down that the chosen referrer was stored.

The other test classes move the same way. PartRequestsTest swaps its setText and performClick calls and reaches the list row before long-pressing it. SignInTest types the credentials and presses the dialog button. tapDrawer now opens the real DrawerLayout and asserts that it is open instead of building rows from the adapter. The host's follow also has to make the new activity's window visible and focused. Without that, isShown and getGlobalVisibleRect would probably fail everywhere, because Robolectric draws no frames. With the casts to EditText gone, the EditText import here may become unused and is worth a look.

After the change, each test should fail with a readable message naming the control if it is not reachable. The existing outcomes still need to hold: the "Lead ID : … Sent successfully." dialog, "Machine added successfully.", and the listed machine count going from 1 to 2. The short idleUntil of 100 after a selection stays, so that cascading spinners can reload before the next select.